The search panel no longer builds against the rest of the app. The home screen and the player screen now extend AppCompatActivity, and PlayerMenu creates its search with the player activity. But the search controller still takes and stores an activity of an unclear type, b.a.a.m. It also calls loader, progress, error, logging and URL members under names that are gone. The search should work again from both screens: loading suggestions and results, showing progress and errors, logging the search, and going back or cancelling correctly.

Today SearchController keeps its host as a public field of type b.a.a.m and takes the same type in its constructor. The home screen now extends AppCompatActivity and calls dataLoader.show(this, GlobalObject.pageIndex). PlayerMenu calls new SearchController(activity, activity) with a MediaPlayerActivity, which also extends AppCompatActivity. So the constructor has to accept AppCompatActivity and the field has to hold one. The controller only uses the activity for findViewById, for casts to HomescreenActivity, and to pass to Utilities. AppCompatActivity covers all of that, and I see no reason to narrow the type to either screen.

The other failures come from names this class uses that no longer match their owners. The content loader's entry point is now executeAsync. Both the suggestions request (task type 18) and the search request (task type 4) go through it with the same URL, task number and self as callback, so onResult still tells the two apart as before. The base search URL on GlobalObject is now searchUrl, and search() still appends the query and replaces spaces with %20. The suggestions path still builds its URL from suggestionsUrl plus lastError with the same space replacement. Neither path escapes other characters, and I leave that as it is. On the result side, progress is now dismissed with Utilities.dismissProgress, a null result goes to Utilities.showPlayAlertDialog with code 1, and the search event is reported with Utilities.reportAction with the same "type" = "search" parameter.

The caller mode checks need the most care. The home screen now passes GlobalObject.pageIndex into show, so the home screen branches compare callerMode against pageIndex. There are three of them: the back keys, the on-screen "cancel" key, and the part of onResult that wraps the results in one synthetic MediaItem whose url is searchUrl. The player branch of the back keys compares against GlobalObject.loginType. I should check that the player passes that same value when it opens search, and that pageIndex and loginType can never be equal. If they were equal, a back press from the player would run the home screen path first and cast a MediaPlayerActivity to HomescreenActivity.

On back or cancel from the home screen, the controller slides the left menu right and then calls a method on HomescreenActivity. The method it should call is now hideMenu, not showMenu. I still need to read hideMenu and confirm it puts the home screen back the way this exit expects, because the name alone suggests the opposite. The return codes stay as they are: 3 for back from the home screen, 2 for back from the player, and 0 for the cancel key. PlayerMenu reads these codes to close or step back.

I am keeping the change to a type swap and renames at each call site rather than adding a compatibility layer. Every caller has already moved to the new names, and a wrapper around the old type would keep a second activity type alive in the code.

A test should open search from the home screen, submit a query, and check that the loader gets the URL with %20 and task 4. It should check that the listener gets exactly one MediaItem carrying that URL. It should check that a null result dismisses progress and shows the error dialog with code 1. It should check that back returns 3 with the left menu slid right, and that back from the player returns 2 without touching HomescreenActivity.